Visibility calls in the wallpaper list adapter, and in several other screens, pass bare integers such as 8 and 0. A reader has to remember which visibility state each number means, and some files carry comments that exist only to translate them. The calls should name the visibility they set, so the code reads plainly and those comments become unnecessary.

In WallpaperListAdapter's bind path, the two special item branches, including the one for itemViewType 64, hide holder.likeContainer with setVisibility(8). The regular branch shows likeContainer with setVisibility(0) before setting its selected state. Nothing is broken in behaviour. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE. Other classes such as TaskRunnable2, ShadowBottomSheetFragment and the theme preview click handler have comments explaining this, and those comments can be trimmed once the constants are named. I'll swap in the named constants with identical values, so nothing changes at runtime.

I'll keep the scope tight. The primeIconView calls still pass 4 and 0, and converting them to View.INVISIBLE and View.VISIBLE probably fits here too, but I'll leave them for now. Because the values are the same, no new test is needed. Existing bind behaviour, with the like container hidden for special items and visible for regular ones, should stay as it is. The same mechanical replacement applies across the other adapters, fragments and paged views.